The network graph still passes a custom wrapper, HttpClient2, to the factories that build API clients such as FavoriteApi. Consumers want to receive the standard OkHttp client instead, so API and repository construction works with a widely understood type and does not depend on a project-specific wrapper. PlayerFactory, along with the other factories that take this client, should accept and supply an OkHttpClient. The objects they produce, the order of arguments passed to the module, and the null checks on the result should all stay as they are.

PlayerFactory holds a Provider for the HTTP client, a Provider<EnvConfig> and a Provider<RetrofitPlatform>. Its provideInstance passes the client, config and platform to module.provideFavoriteApi in that order and wraps the result in Preconditions.checkNotNull. All of the HTTP typing is HttpClient2: the import, the field, the constructor, create and provideInstance. So the factory only fits together while the module's provider method also takes HttpClient2.

The wrapper is being replaced by okhttp3.OkHttpClient across the graph, so this factory has to change in the same step. That means switching the import, the provider field, the constructor and create parameters, and the provideInstance argument to OkHttpClient. I also update the class comment. The factory body stays as it is. Argument order to provideFavoriteApi is unchanged, and so is the null check. I could keep an adapter that converts HttpClient2 to OkHttpClient, but that would leave two client types in the graph. It also wouldn't match the sibling factories. PlaybackFactory, ContentRepositoryFactory and ConfigRepositoryFactory move their client parameters to OkHttpClient, and ProfileRepositoryFactory now implements Factory<OkHttpClient>.

What else has to change: NetworkModule.provideFavoriteApi must now accept OkHttpClient. ProfileRepositoryFactory still calls module.provideHttpClient2, and that method's return type probably needs to become OkHttpClient as well; I still need to check both. A test should build the component and confirm that FavoriteApi resolves using the OkHttpClient binding. It should also confirm that a null return from provideFavoriteApi still fails in provideInstance.